The Fuli tab's status bar setup calls an SDK helper with an unclear name, `d`, and its methods `a` and `b`, so nobody reading it can tell what it does. The calls should go through a clearly named, readable status bar helper. The on-screen behaviour should stay the same.

Today `initStausBar` in FuLiFragment finds the `fade_status_bar` view. When both that view and the activity exist, it calls `d.a(getActivity(), statusBar)` and then `d.b(getActivity())` from `com.obraren.sceneadsdk.o.e.d`. The names don't say what the calls do. The same pair appears in QBGameSdkFragment and CMFragment. A `StatusBarUtil` in `com.obraren.sceneadsdk.util.statusbar` is being introduced with `setFakeStatusBar`, which sizes the placeholder view to the status bar height, and `initStatusBar`, which makes the bar transparent with content laid out underneath. I'll switch to those.

I'm keeping the call order: the fake bar is set first, then the window is initialised. The null guard on both the view and the activity also stays as it is. I swap the import and the two calls in all three fragments together, so none of them keeps a reference to `d`. Whether `d` has other callers still needs a look. A check should confirm that the placeholder's height equals the status bar height and that the status bar is transparent.